The main user model class in com.lorlator.appl.user is still named User2. The numeric suffix is unclear and clutters every caller. It should simply be called User, and every reference across the codebase, including this auto-enroll job, should use that name so the project still compiles.

In AutoEnrollSubModuleTask.execute, the job loads the requestor with User2.load(context, conn, getRequestorUserId()). It then passes user.getUserId() to TranscriptQuery.loadIndex. The rename only gives the type its plain name. Nothing here should change behaviour: load still takes the same context, connection and requestor id, and the transcript lookup stays the same. I could leave a deprecated User2 alias or subclass to ease the move. That would keep two names around, though, and casts such as the one in FormBuilder would stay confusing. A clean rename of every reference is simpler.

The rename reaches well beyond this file. Loaders, LoginAdapter.postLogin, formatters, sync pages, generic parameters such as Task2 and Function, and static calls like resolveImageUrl and findUser all name the type, and each needs updating. Before picking the name I still need to check for any existing User class or import, since that would collide. The main check is that the whole project compiles. The existing tests for these callers should then pass unchanged.